In FusionOrderWorkApi, the local that holds the Unix-seconds value used for the MD5 input and the "ts" URL parameter is named timeSpan. It is a point in time, not a duration, so the name misleads readers. Rename it to reflect its meaning, with no change in behavior.

The method takes System.currentTimeMillis() divided by 1000, turns it into a string and stores it in timeSpan. That string feeds MD5Provider.md5string, and the resulting md5 is repeatedly doubled with md5 += md5 for the signature work. The same value is then appended to the work-order URL as "&ts=". "Span" suggests an interval, but the value is a single instant in seconds, and the query key ts already reads as a timestamp. Renaming the local to timestamp lines it up with that key and makes the signing step easier to follow.

This is purely a local rename inside the lambda. Both uses of the value must move together, the MD5 input and the ts parameter, so that the signature and the sent timestamp still match. The string content, the division by 1000L and the URL format stay identical. No other file refers to a local, so nothing else needs changing. A test would only need to confirm that the ts parameter in the generated URL is still the same seconds value that was hashed.